The tests check that the settings entry is in the main menu. They do not check the store, game or specials screens. The settings entry should be reachable from those screens too. Tests should catch it if any of those screens loses it.

Today the store test opens MaxBuyActivity and goes straight to tapping packs such as maxBucks4 and maxBucksJ. It compares the purchase text. Nothing checks what the options menu holds. GameActivityTest and SpecialsTest are the same. A screen could stop inflating the shared menu, or override the menu callback without calling through, and every test would still pass.

I'll reuse the optionsMenu helper that MenuActivityTest already has, so the menu is inflated the same way on every screen. Building the menu inside each test class would duplicate that logic. I'll check for R.id.action_settings with assertNotNull. The check only cares whether the item is there, not where it sits, so a reorder won't break it. I'll put it at the top of an existing test and not write a new one. The same one-line check goes into GameActivityTest and SpecialsTest, and this file needs the assertNotNull import.